Looking up a cached image file on disk opens the image_manager_disk_cache folder on every call and never closes it. That leaves the journal and its resources held open after each lookup. The lookup should release the cache once it is done. It should also use Glide's standard disk cache size, not a hardcoded limit.

Right now the method builds a safe key and opens a DiskLruCache under the app cache directory with a size of 100 * 1000 * 1000. It calls diskCache.get(safeKey) and returns value.getFile(0) when the value is non-null. The cache instance is never closed, so every call probably leaks the open journal writer. Because this runs on every call, that adds up. The literal size may also not match what Glide itself configures for the same folder.

I will wrap the get in a try/finally that closes diskCache, so it is released even if get throws. Returning the File after close should still work, since it is only a path on disk, though the cache no longer guards that entry afterward. For the size I will point to DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE rather than keep a private number. A test should confirm that repeated lookups return the cached file and that the cache is closed after each call.